The model classes in the data layer annotate their JSON fields with a home-grown pair of annotations, json.JsonField and json.JsonName. They also import NumberFormatter and PriceConverter from several different packages depending on the file. We want DeliveryPriceContext and its sibling models to use Gson's standard field annotations instead, keeping every JSON key exactly as it is. They should also import the formatting helpers from the single location the rest of the project now uses.

Right now DeliveryPriceContext marks each of its fields (afterDiscount, freeDelivery, payable, sellerFreeDelivery, storeFreeDelivery, tax, toll, total, totalSellerDiscount, totalStoreDiscount) with JsonField plus JsonName carrying the wire key. It pulls NumberFormatter and PriceConverter from a pricing package. Other models point at format or formatting for the same helpers. Both the annotations and the helper imports are moving across the whole model layer. If this class is left behind, it won't compile once the old packages go. Its fields might also be silently skipped by a Gson instance configured to require Expose.

The change is mechanical. Each JsonField becomes Expose and each JsonName becomes SerializedName, with the same string, so the wire format is unchanged. The helper imports move to app.format.NumberFormatter and util.PriceConverter. I'm not aliasing the Gson annotations back to the old names the way the Kotlin model does, because Java has no import aliases. Spelling out Expose and SerializedName is clearer anyway.

The Parcelable code and the types stay untouched: Integer afterDiscount can still be null, and the rest are primitives. One thing still needs checking: that the Gson builder in use honours Expose as intended. A round-trip test should deserialize a sample JSON, confirm every key lands in the matching field and that a missing afterDiscount stays null, then serialize it back with the same key names.